Several callbacks on the cart view interface have names and parameter names that do not match what they do. The one called after a delete removes a row. The one given an error code sets the pincode error state. The one given two day counts shows the delivery estimate. The one given a sku opens the order page. Anyone reading the presenter or writing tests gets misled. Rename them to say what they do, with no change in behaviour.

In CartContract.View, several callbacks are misnamed. showItemMessage(index, msg) really gets a position and a cartId, and the fragment uses them to remove a matching row. removeItemAt(position) really gets an error code, and the fragment maps 1 and 2 to the pincode error flag. showEditState(editState, checkNum, total) really gets a show flag and min/max ETA days, and the fragment passes the days to pincodeView.showTimeliness. updateItemCount(cartId, count) is called with a skuId and a purchaseType, and the fragment starts PlaceOrderActivity with them. The javadoc on these methods describes the old meanings. showCartTotal's parameter names also probably don't match the real arguments.

I'll rename these methods in the interface, in CartFragment, in CartPresent's call sites and in the test stub in CartPresentTest. I'll also fix the parameter names and the javadoc. Keeping the old names and only fixing the comments would leave every call site misleading, so a full rename is better. Bodies stay as they are, including the cartId-match guard in the removal path and showEtaDays ignoring its show flag. The existing test that records removedCartId should keep passing once it reads the cartId parameter. It pins down that a successful delete passes the removed cartId through.